The SDK manager now lives in the core package instead of the manager package. This login fragment still imports it from the old location, so it no longer compiles. It needs to point at the new location so the login UI builds and keeps working as before.

This fragment extends BaseLoginFragment and imports SdkManager from com.tortatix.pwrdsdk_lib.manager. That package no longer provides the class. Other code already imports com.tortatix.pwrdsdk_lib.core.SdkManager, including the new session, domain and URL helpers. The stale import is a plain compile break. The fragment's use of SdkManager does not need to change, only where it comes from.

I could keep a forwarding class in the old package, but then there would be two names for one singleton, and other call sites are already moving to core. A direct import fix is cleaner. I still need to check whether this fragment calls any member that was renamed in the move. Elsewhere, cacheRecordEvent became setPendingRecordEvent, and the pay code now uses an ErrorDialogHelper.ErrorDialogCallback type. Any such call here would also have to follow. There is no behaviour to test beyond a clean build and the login screen still opening normally.